When the pay-record server answers HTTP 200 with an HTML error page or an empty body, HttpUtil.httpPostByJsonBack either throws a Gson parse error or returns null. Callers then crash or misbehave. It should report the usual read failure instead: status "-100", "读取失败，请稍后再试".

httpPostByJsonBack calls httpPost and, when the status is success, swaps the wrapper for gson.fromJson of the message body. An HTML page makes Gson throw JsonSyntaxException, which is not caught there. An empty body makes fromJson return null, so the caller gets null back. I will catch JsonSyntaxException around the parse and treat a null result the same way. Either case sets status "-100" and the same read-failure message the 404 path already gives. That keeps callers' existing "-100" handling working, and they never see null.

The pay flow in ArzSdkUserBase parses the payPost message with Gson too, so it needs the same guard. The uname check there also needs a look. I'll also shut down the HttpClient's connection manager in finally blocks.

The test should start a loopback server that returns 200 with "<html>error</html>", then one with an empty body. In both cases it should assert status "-100" and the read-failure message.